The live room screen has three problems. After coming back from full-screen video, playback jumps to the right position but stays paused. When the live status is missing, the status label stays visible and the live state keeps its old value. After the pager is recreated, the screen can hold stale references to its live and chat fragments. Playback should resume, a missing status should act like an empty one, and the screen should always talk to the fragments actually on display.

On return from full screen, the isFromFullScreen branch only calls mediaView2.seekTo(playPos) and never starts playback. The flag also stays true, so a later restore takes the same seek-only path again. I'll start after seeking and clear the flag. In onUIChange, appending "" to getLiveStringStatus(articleId) turns a null status into the text "null". That text is non-empty and contains no keywords, so the label stays visible and liveState keeps its old value. I'll pass the raw value through. I still need to check that setLiveState handles null before calling anything on it, probably through TextUtils.isEmpty, so null and empty behave the same.

For the pager, getItem in the FragmentPagerAdapter assigns liveFragment or chatFragment. FragmentPagerAdapter doesn't call getItem when the FragmentManager already holds a fragment for that tag, for example after the activity is recreated. In that case the fields point at new instances that are never shown, or stay null. Overriding instantiateItem to reassign the fields from whatever object super returns, for positions 0 and 1, covers both paths. Tests should cover three things. First, resuming from full screen plays from playPos. Second, a null status behaves like an empty one. Third, after recreation the fields match the fragments that are attached.